In the info list, when the user types to filter the items and then taps a row, the wrong info page opens, because the tap is matched to the item at that spot in the full list rather than the item that was tapped. A tap should always open the tapped item.

Right now onItemClick uses the adapter position as a direct index into INFO_ITEMS. It takes the title from INFO_ITEMS[position], and the URL choice probably depends on the same index. That holds only while the list shows every item. Once a typed filter narrows the list, position counts rows in the filtered view, so the code reads the wrong entry of the full array. I could rebuild the URL lookup around titles, but the smallest fix is to turn the position back into a full-array index first. I ask parent.getItemAtPosition(position) for the row's item and find it with Arrays.asList(INFO_ITEMS).indexOf, and everything after that stays as it is.

This depends on the items in INFO_ITEMS being distinct and on the adapter returning the same strings. If indexOf returned -1, the array lookup would throw. The comment says INFO_ITEMS is static and reloaded from resources, so that should hold, but it is worth a check. A test should type a filter, tap the first visible row, and assert that the opened title matches that row and not INFO_ITEMS[0].